The binding code for a rated order product checks its rating bar through an opaque helper, `yl.k_2.f`, and the same helper appears in many listener and binding classes. Readers cannot tell what it does. These null checks should read as the standard Kotlin not-null parameter check, so the intent is obvious and consistent across the project.

In `OrderRatingBindingImpl`, before the bound rating is applied to `ratingBar`, the code calls `k_2.f(setRating, "view")`. The name says nothing, but the call sites give it a value and a label such as "view", "this$0" or "$url". That is the shape of a not-null parameter assertion. It probably is exactly `Intrinsics.checkNotNullParameter`. Only the readability is at fault: nobody maintaining this binding can see from the call what it enforces.

I am replacing the import and the call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same argument and label. I am not adding a local wrapper, because that would be another opaque name, and the standard intrinsic is what Kotlin tooling recognises. The same swap has to happen everywhere `k_2` is used, including `ll.h_2` becoming `kotlin.Lazy` where it shows up beside it. I still need to confirm that the `k_2.f` body matches the intrinsic, in particular which exception it throws and what message it gives, so that behaviour stays identical. A test should assert that the check passes for a real view and leaves the edit-mode guard and the call to `setRating` untouched.